In script search, running a second search and then opening a result tab that hasn't been viewed yet can show results for the earlier keyword instead of the latest one. Switching tabs after searching "新年" and then "直播间" should show only matches for "直播间" in every tab, with the empty state where nothing matches. The search test should cover this case.

The three search tabs, SearchPersonalScriptFragment, SearchAfflatusFragment and SearchHotScriptFragment, each override setUserVisibleHint without calling super. Each runs a queued pendingKeyword once the tab becomes visible and then clears it. Because super is skipped, the fragment's own visibility state is probably never updated. Any check on it, such as whether search(keyword, true) defers or runs now, then likely acts on a stale value, so a hidden tab can end up showing the first keyword's results. I'll call super at the top of each override. Rewriting the deferral logic would be a bigger change; restoring the framework's bookkeeping keeps the existing pendingKeyword flow intact.

The J6 test currently searches only once, so it can't catch this. I'll first search "新年" and wait for llTabViewPager to show, then search "直播间". After that I open 灵感 and check the text of afflatusFragment's own view, since the page text may include other tabs. Then I open 爆款 and check that ivEmpty is shown and "新年第一条口播" is absent. Between tab switches I'll let the search the tab started settle with a plain waitFor(() -> false), because there is nothing positive to wait on when the expected result is empty.